The view-matching code no longer builds against the model classes it reads. The anchor, element identifier, view properties, view node and view graph types have had their fields and methods renamed. The matcher still refers to the old names throughout: discovery by identifier, path resolution, text and hint checks, view-property checks and finder logging. It needs to use the current names so the SDK compiles again. Matching behaviour, log text and the order of checks must stay exactly as they are, because assists depend on finding the same views as before.

Today the matcher finds a discovery node from the anchor's identifier params. It checks that node's view props. If the anchor is itself the target it returns there, and otherwise it walks the locator path to the desired target and optionally matches a target spec. Every exit writes a finder entry keyed by the anchor's id. All of this is written against member names that the model classes no longer expose. The logic is sound. Only the vocabulary has moved.

The mapping is mostly mechanical. On the anchor, identifier becomes idParams, isTarget becomes isAnchorSameAsTarget, locators becomes relationToTarget, and id becomes source for the log buffer. On the element identifier, identifier becomes identifierType, text becomes texts, hint becomes hints, searchType becomes textRegex, and hasIdParams becomes isSupportedType. On view props, the boolean flags lose their "is" prefix: checked, selected, enabled and focused. searchType becomes textRegex, error becomes checkError, and backgroundColor becomes bgColor. The colour comparison is now equalsColor instead of matches. On nodes, isLeaf becomes hasNoChildren and getIdName becomes getShortId. Children are fetched by passing getChildIds to the graph's getNodes rather than calling getChildren with the node id.

I am renaming in place rather than adding adapter getters or keeping deprecated aliases in the models. The models have already moved, and this class is the consumer. A shim would leave two names for one thing and hide future drift. The change keeps every condition, comparison and log string as it is. That includes the inverted convention where matchesMappedText returning true means "not matched". It also includes the FAIL/PASS labels, which still say isChecked and isSelected even though the fields no longer carry the prefix.

Some of the new names read oddly, and I need to check them against the models before I trust them. The graph's per-identifier indexes are now reached as parents for R_ID, children for AR_ID, siblings for TAG, labels for CONTENT_DESC and aliases for className. Those names don't describe resource-id or tag lookups. I have to confirm that each one is still the map keyed by that identifier's value and returns the same node-id sets. Similarly, the parent hop in resolvePath, both the "P" step and the static-index branch, now asks for getViewId where it used to ask for getParentId. I need to confirm that this still yields the parent's id and not the node's own. If it yields the node's own, "P" would stop moving up the tree.

Edge cases to keep intact: a null identifierType still returns null before any lookup. An unrecognised type still logs with a null value and null node ids. The error and bgColor checks still fail silently. The focus check is still limited to LinearLayout and EditText. A null childNode on the first iteration of resolvePath still falls back to rootNode. Other callers of these models, such as the assist manager and the core cache, are being updated for their own renames. Any further users of the old ViewMatcher-facing names will fail to compile, so the build will point to them.

Tests should pin down that behaviour is unchanged. findByIdentifier should return the same node for each of the five identifier types. resolvePath with "P" steps should land on the parent, and indexed steps on the right child. The anchor-is-target shortcut should return the discovery view. Each view-prop check should pass and fail as before, including background-colour equality. Finder log entries should be recorded under the anchor's source on every return path.